When nearby log results are cached per chart, the cache does not record which kind of nearby result it holds. Later requests that read the cache cannot tell what the stored results are. The stored results should carry the same result type the response reports.

Today the handler finds the nearby results and passes them to storeNearByResults along with the raw nearByLogType string from the request. That method adds them to the per-chart holder, possibly clearing older entries, and then clears the list if it grows past 4000. It never sets a type on the holder, so anything that reads the holder later has no record of what kind of results it contains. I plan to set the holder's type inside storeNearByResults with NearbyResultsType.valueOf.

The request string is probably not the right input. valueOf throws if the string is not exactly an enum constant name, and the raw request value may differ in case or wording. The response already has a NearbyResultsType, so I will pass response.getType().name() from the caller. That keeps the cached type equal to the returned type and avoids a parse failure. I still need to check the other callers of storeNearByResults, if any, to see what strings they pass. A test should request nearby results and assert that the stored holder's type equals the response type.